On tvdpi screens (density 1.33125), the home size picker in the refine-search dialog may not step correctly with its next and previous buttons. The rows there are a fractional 39.9375 pixels apart. We want stepping forward and back to land on the right row on such screens, and a regression test that runs at tvdpi so the behaviour stays fixed.

The search-results tests already open refine search from the results screen and tap the third row of the refine list to bring up the sizes dialog. They also have a pick helper that clicks a picker's next button a given number of times. All of that runs at the default density, where row spacing comes out as whole pixels. At tvdpi, density 1.33125 gives 39.9375-pixel rows. Any stepping that divides a scroll offset by row height, or rounds it, can then land one row short or stay put. The only changes in this file are a new test and the Config import it uses, so whatever fix the stepping needs lives elsewhere. I write the test to pin the behaviour down at this density rather than adding another default-density case.

I use Robolectric's Config with the tvdpi qualifier on the single test, so the rest of the class keeps its current density. The test steps next twice, then presses prev once, and waits until the first child of picker_widget, cast to PickerSpinner, reports getSelectedIndex of 1. That covers both directions: if forward stepping undershoots, or if backward stepping rounds the wrong way, the index won't be 1. I wait with StandIn.waitFor rather than asserting immediately, because the scroll probably settles asynchronously. Reusing resultsAroundTheMember, Screen.next and Screen.tap keeps the setup the same as the neighbouring tests.